The main screen's sleep timer has to keep the display awake while the breath circle and sound run, so the screen does not go dark mid-exercise. When the timer ends, the display should be allowed to sleep again and the clock area should return to its dimmed look. Neither of these is checked in the tests today.

The sleep timer test already runs the timer almost to its end, 5 × 60000 − 100 ms. At that point it checks that the breath circle is visible and that the sound manager is playing. After the last 100 ms it checks that the circle is gone and the sound has stopped. It says nothing about the window, though. A keep-screen-on flag that is never set would go unnoticed, and so would one that is never cleared, which drains the battery. The same is true of the clock frame staying at full brightness after the timer. I want the end of the sleep run to pin down all three.

I'll add a small static helper, next to playedVolume, that reads the activity window's layout flags and tests FLAG_KEEP_SCREEN_ON. Reading the flags bit is enough in Robolectric, and it mirrors how the activity would set the flag, probably through its window. I'll assert the flag is on while the timer plays and off once it stops. I'll also assert that the timeOfDayMainFrame alpha is back to 0.5, with a small tolerance. That value is probably the dimmed alpha from the current settings; I still need to check where the activity takes it from, since the off and info alpha settings are changing at the same time.